On a tutor's batch details screen, the tutor can remove the batch's study material link but cannot set a new one. After removing it, the screen gives no way to add a replacement, so the tutor has to go somewhere else to post a link. The tutor should be able to type a link on the batch details screen and save it. The saved link should then show in the screen's study material text at once.

Right now BatchDetailsActivity gets a BatchDetailsViewModel and uses it for the batch name, the study material link text, removing the link through deleteStudyMaterial(code), and archiving. A successful archive finishes the screen. Posting a link already exists in StudyMaterialViewModel through postStudyMaterialUrl. The screen doesn't use it. I'll get that view model from the same viewModelFactory and not copy the posting logic into BatchDetailsViewModel, so the link is set through one code path. The save button passes the batch code, the text from etStudyMaterial, and a flag for whether a link is already there. I take that flag from whether tvStudyMaterial is non-empty at the moment of the click. That makes "just removed, now setting again" count as a fresh link, not an update. I observe getStudyMaterialUrlResult and, only on SUCCESS, put the returned pair's first value into tvStudyMaterial. On failure the text stays as it was. I'll also update the class KDoc to mention the new view model.

The layout probably needs etStudyMaterial and btnSaveStudyMaterial, so that still needs checking. The end-to-end batch management test should do this: remove the link, type a new URL, press save, then assert that both the displayed text and the stored batchStudyMaterialUrl equal it, and archive afterwards. With that covered, the standalone StudyMaterialActivity test for posting the link becomes redundant and can go.